Downloaded videos sometimes never start playing in the offline player while the device is online. If the watch-history request fails, the failure is only logged and nothing plays. A user who is online but not logged in also gets no playback, because the stored-position path is used only when there is no network. Downloaded content should always play: resume from the server position when that is available, fall back to the local heartbeat position or the start otherwise. A late server response should not start playback after the user has left the screen.

Right now the activity picks one of two ways to start playback based only on connectivity. In onCreate, if NetworkChangeReceiver.isNetworkConnected() is true it calls getUserState(). In continuePlaying(), the DownloadHeartBeat path, which supplies the last stored position and the scheme, runs only when the device is offline. getUserState() sends a request through apiService.getAllPlayListDetails on a new thread and observes on the main thread. The success handler leads to playDownloadedVideo(). The error handler only prints the stack trace and builds a DataError. So when online, everything depends on that one request succeeding, and any error leaves the user with a blank player.

There are two gaps. The first is the error path. I want it to call getOTTGuidelineImageUrl(mdbScheme.getThumbnailUrlForAgeRating()) and then playDownloadedVideo(mdbScheme), which mirrors what a normal start does. I also want CUR_PROGRESS_TIME set to 0 before the request goes out, so a fallback start begins at the beginning and does not use a stale position left from an earlier run. The second gap is a user who is online but not logged in. The server watch history is probably meaningless for them. So the heartbeat condition in continuePlaying() should be "offline or not logged in", checked with PreferenceHandler.isLoggedIn(getApplicationContext()). I keep the heartbeat as the source of the position instead of forcing a start from zero, because it already holds the locally stored progress for exactly this situation. I'll update the comments in both places so they say "online and logged in".

Adding a second way into playback raises the chance that playDownloadedVideo(), and with it startTimer(), runs more than once. The onCreate condition still calls getUserState() whenever the network is up, whatever the login state. Whether getUserState() bails out early for logged-out users still needs a look. If it doesn't, the error fallback and the heartbeat could both start playback. Each startTimer() posts a new repeating Runnable on handler. Stacked calls would report progress several times per interval. Clearing the handler with removeCallbacksAndMessages(null) at the top of startTimer() keeps one timer chain no matter how playback was started.

The request is async, so a response or error can arrive after the user has paused or left. The new error path makes this worse, because now it also starts playback. I'll keep the Subscription returned by subscribe() in a watchHistorySubscription field. In the teardown block that already clears the handler and, when offline, bumps mPauseCount, I'll unsubscribe it when it is non-null. One thing still needs a look: that block probably runs on pause. If the user comes back before the response arrived, nothing may reissue the request, so the resume path should be checked.

Tests should cover these cases. Offline still plays through the heartbeat. Online and logged out plays through the heartbeat at the stored position. Online and logged in with a successful response resumes at the server position. A failing request starts playback from 0. A response that arrives after the teardown starts nothing. After several starts, progress reporting still fires only once per interval.